The vendor id selector used by the Aonic 40, Aonic 50, Aonic 50 Gen2 and ITW1 devices lives under an image-loading library's package with an unclear two-letter name. It should be renamed and placed with the other common implementation types so readers can find and understand it.

Today each single-device model's Start() builds a selector with a kind code before calling super.Start(), and hands it to gaiaMgr.SetVendorIdSelector. ITwPrimaryBTDevice passes 11, Aonic50 passes 8, Aonic40 passes 6 and A50Gen2 passes 0x0a. The class is d_2 in com.bumptech.glide, even though it implements our own VendorIdSelector from com.galrera.implementation.common. The name tells nothing and the package misleads. I'll move it into com.galrera.implementation.common beside the interface and call it ModelVendorIdSelector, which matches its doc comment about selecting a single-device model's vendor id.

This is a pure rename: kind stays a public final int and the constructor still takes it. The ordering comments in Start() stay correct because the selector still goes in before super.Start(). Every reference has to be updated: the four device classes and GaiaFramesTest. I should also search for any other use of d_2. GaiaFramesTest already checks the frames sent after selecting kind 8, so with the new name it should still pass unchanged.